Several screen tests each carry their own copy of the same helpers: finding the fragment view behind a ViewPager page, and checking that a list has given way to its "no data" view. Now that the order, withdrawal-record and profile calls name no user and the backend refuses them, more tests need exactly those checks, and the copies keep spreading. Tests also have no way to start as a user who logged in through WeChat, whose stored account also carries a WeChat access token. I want these available once, in the shared test base, so each screen test stays short and consistent.

Today the shared test base offers one way to sign in: `signIn(phone, password)` calls `AccountApiClient.resetPassword` with an inline `FeedCallback<UserAccount>` that captures the account into a one-element array. Per its doc comment, the backend's answer then goes into the app's own user store, as after a real login. A WeChat login needs the same capture-and-store steps. Only the client call differs, and it goes through `requestResetCode(wxCode, callback)`, whose name is unclear for a login. Copying the whole body would leave two sign-in paths that drift apart. So I keep the body in one private `signIn` that takes a `Consumer<FeedCallback<UserAccount>>`, and the phone and WeChat entry points become one-line lambdas around it. The protected signature for phone sign-in stays the same, so existing callers are untouched.

The pager lookup now lives as a private method in `OrderActivityTest`. It takes `getItem(position)` from the `FragmentPagerAdapter` and waits until that fragment has a view. Wallet's history test needs the same thing. The no-data check exists inline in Wallet's `recordsThatCannotBeLoadedShowTheNoDataView`: wait for `fl_nodata` to become visible, then expect `lv` to be GONE. The order and records tests now assert exactly this after the backend refuses the call, so both move into the base as protected statics, next to the existing `count` helper. The local copies in the screen tests go, along with the imports they no longer need.

`page` relies on `getItem` handing back the fragment the adapter actually attached. If an adapter builds a fresh fragment on every `getItem` call, `waitUntil` would spin until it times out. I still need to check how these adapters build their pages. For `assertShowsNoData`, waiting on the no-data view first and only then checking the list matters, because the list is likely still visible while the request is in flight. Checking `lv` first would race.

For tests, the order screen's opening tab and the records screen's first tab should each end showing no data. Some test should probably use the WeChat sign-in and check that the stored user carries the access token. Existing phone `signIn` callers should behave as before.